The exam scoring, review and grammar-check calls in ExamRepository each re-sign and retry when the server answers 412. Each of these spots casts the result of fetching new signatures to ChatApi.Signatures, even though the call already returns that type. The partner adapter has the same kind of leftover cast. These casts add noise and hide real type mismatches, so they should go, with no change in behaviour.

In the three places where ExamRepository gets a 412, it calls ChatApiService.Companion.getInstance(context).getSignatures().execute().body(). It casts that result to ChatApi.Signatures, then passes the key and signature to SignUtils.sign and retries. The explicit cast is probably redundant because getSignatures is probably declared with a typed response of ChatApi.Signatures, though I still need to confirm that. If so, dropping the cast compiles the same and behaves the same. If the declared type turns out to be looser, the compiler will say so, and the cast would have been hiding a real mismatch. I only drop the cast and keep the surrounding retry logic as it is. Pulling a shared re-sign helper out of the three copies would be tidier, but it would change control flow I don't mean to touch here.

PartnerAdapter gets the same treatment. Its selected-partner getter casts getItem(selectedPosition) to PartnerItem. That should be unnecessary if the adapter's item type is already PartnerItem, and I need to check that. There is no runtime behaviour to pin down. A successful build is the real check, and any existing tests around the 412 retry path should still pass unchanged.